The Realm entity for an order item, OrderItemRealmEntity, is internal. It hides every column behind a private field with a hand-written getter and setter. That is about 280 lines of boilerplate, and code outside the module cannot use the class. Its constructor from OrderItem also reads member names (itemId, isGiftCardItem, and .items on the files, taxes and options wrappers) that no longer match the current order item model. I want the entity usable across modules with ordinary Kotlin property access, built correctly from today's OrderItem, and storing exactly the same data as before.

Today OrderItemRealmEntity is an internal open class. Each of its columns is a private var: id, productId, price, quantity, the shipping flags, the three RealmLists, compressedFields and the rest. Roughly seventy small functions expose them, such as getName, setWidth, isGiftCard/setGiftCard and getTaxes/setTaxes. The secondary constructor copies an OrderItem field by field. A missing id becomes -1. It fills files, taxes and options with position-indexed children: OrderItemFile(index, …), OrderItemTaxRealmEntity(index, …) and OptionEntity(index, …). The accessors add no logic at all. The only real behaviour is that constructor, getItemWeight (weight times quantity, with null counted as 0.0), toString and the cascade delete.

Two things push me to change it. The internal modifier keeps other modules from touching the entity. The constructor also reads OrderItem.itemId, isGiftCardItem, and files.items / taxes.items / selectedOptions.items. In the current model those are id, isGiftCard, files.files, taxes.taxes and selectedOptions.options. So I make the class public, turn every private var into a public var, and delete the accessor functions. I also point the constructor at the current OrderItem names. Sibling entities are getting the same treatment: OrderItemTaxRealmEntity, TaxOnShipping and Shipment become public vars and lose their hand-written accessors.

I could keep the explicit get/set functions and only drop internal. In Kotlin that means paired functions beside private fields, which Kotlin callers cannot reach with property syntax. Public properties give Kotlin callers direct access and Java callers generated getters and setters. The JVM names mostly match the old ones. For the is-prefixed properties, isGiftCard compiles to isGiftCard()/setGiftCard() and isShippingRequired to isShippingRequired()/setShippingRequired(), which are the same signatures as before. The field names and types do not change, so the stored schema should probably stay identical and need no migration. I still want to confirm that against the Realm schema and any migration code. The @Deprecated annotation on compressedFields moves onto the public property, so callers still get the warning.

Some edge cases need care. The taxes, files and options setters now come from the properties. They still only replace the list reference, as the old setTaxes documented, so previously held children are not deleted by assignment. Removal has to keep going through deleteCascadeFromRealm. getItemWeight stays an explicit function so its null-as-zero rule is untouched. The -1 fallback for a missing id now keys off orderItem.id.

Other code has to follow. Kotlin call sites that used getName(), setSku(...), getTaxes() and similar need property syntax. I will search the project for each removed accessor. Java callers of the is-prefixed pair should be fine, but callers of other accessors still need checking. Related mappers elsewhere are being aligned too, for example mapFiles now calling OrderItemFile.toOrderItemFile, and the PageData implementations moving to getter functions. Those need to compile together with this change.

A test should build the entity from an OrderItem and check several things. Scalar fields copy through. A null id gives -1. isGiftCard comes from the model's isGiftCard. files, taxes and options keep the source order with indexes 0..n-1. A second test should pin getItemWeight: 0.5 and 3 give 1.5, and a null weight or quantity gives 0.0.